Restoring a full backup loses the link between sessions, tasks and events and the projects they belong to. Imported projects get new local ids, but the imported items keep the project ids from the backup. Those ids point at nothing, or at the wrong project. After a restore from a file or from the cloud, every item should still belong to the same project it had when the backup was made. That holds whether the project is newly added or was already on the device.

Today applyBackupData copies sessions in first with `s.copy(id = 0)`, and only then adds projects with `p.copy(id = 0)`. The projectId on each session, task and event is carried over from the backup as-is. Room gives the project a fresh autoincrement id, so the stale foreign id no longer matches. The fix is to process projects first. I build a map from the backup's project id to the local id, keyed by name and deadline. A new project takes the id that addProject returns. A project that is skipped as already present maps to the existing row's id. Sessions, tasks and events then take `localProjectId[x.projectId]`. A null projectId, or one that is not in the backup's project list, comes out as null. That is better than a dangling reference. I could instead keep the backup's ids on insert, but that could clash with local rows, so mapping by the natural key fits the existing additive merge.

The settings test should put a session on a project, export, import into an empty database, and assert that the session's projectId equals the new Thesis id while the other session stays null. Separately, the version 2 migration needs a projectId column on study_sessions and the projects table. A DataLayer test can open a hand-built v2 database to pin that down.